Target progress bars and their milestone markers have no themeable drawable hooks, so they can't be restyled per brand. That includes the default, a cola-branded and a themed style, plus the achieved and not-achieved milestone icons and a themed wallet tier icon. Flavours need to swap these visuals without touching layout code.

DrawableIds is an abstract class of public static int fields that point at R.drawable resources, such as icAlert, bottomSheetBackground and addDeviceIcon. Code that wants a swappable drawable probably reads these fields, not R.drawable directly, so a brand can reassign them. The target progress feature has no entries here. Any layout or adapter that draws those bars or milestones can't be themed the way other screens are.

I'll follow the existing pattern and add non-final static ints: three progress bar backgrounds (default, cola, themed), achieved and not-achieved milestone icons, and a themed wallet tier icon. They sit together under a short comment. I won't hard-code R.drawable at the call sites, since that would skip the override mechanism. The drawable XML resources must exist or the build fails. The progress views also need to read these fields, and any brand initialiser that overrides DrawableIds needs a look. A test should check that each field resolves to a valid drawable and that an override changes what the progress view renders.